The dock activity keeps its current background image in a field called mBitmapFlag. The name suggests a flag or a flag bitmap, but the field actually holds the tiled background drawable chosen from the dock background array. This misleads anyone reading or maintaining the dock code. The field should have a name that says what it holds. Behavior must not change.

In HSDock, the field mBitmapFlag is set in the background-selection code. There the index is reduced modulo the length of HSResourceManager.getDockBackgroundArray(), and the chosen resource is loaded as a BitmapDrawable. The drawable is set to REPEAT tiling on both axes and applied with setBackgroundDrawable to the hs_dock_layout LinearLayout. onStop sets the field to null. Nothing about it is a flag, so the name probably dates from an earlier use and now just confuses readers. I'll rename it mBackgroundDrawable, which matches its role.

This is a pure rename inside one class. The declaration, the assignment and tiling call, the setBackgroundDrawable call and the null assignment in onStop all change together. The type stays BitmapDrawable and the logic stays as it is. The field has default package visibility, so I still need to check that no other class in the package refers to mBitmapFlag. Since behavior is unchanged, no new test is needed beyond confirming the build compiles and the dock still shows the tiled background.